When a payment succeeds, the lesson grid is told to update right away, but the purchases the app holds are not re-read first. The grid redraws against stale purchase data, so a lesson that was just paid for can still show as locked until something else refreshes the purchases. After a successful payment, the purchases should be refreshed, and the grid should update only once they reflect the new order.

In the success path of the payment listener, the code posts an UpdateEvent on Services.events and then handles the UI for the screen. Nothing asks Modules.purchases to reload, so any listener that reacts to the event reads the old purchase list, and a just-bought lesson probably still reports unpaid. The comment I plan to leave assumes that the purchase refresh itself posts UpdateEvent once the purchases have been read. I still need to check that, because if it does not, removing the direct post would leave the grid with no update at all. Given that, the fix is to call Modules.purchases.refresh instead of posting the event. Posting it as well would only fire an early, stale update. No caller here cares about the refresh outcome. The setup path already passes an empty anonymous ActionCallback for the same reason, so I'll pull a single no-op callback into a static constant and use it in both places. Once the direct post is gone, the UpdateEvent and app.engine Services imports are unused and can go.

A test should run through the real gate. The login page with no Mi account closes and buys nothing. A pay sheet closed unpaid leaves the lesson unpaid. A paid, verified order leads to an UpdateEvent arriving at a registered listener, and by then the lesson reports paid. That ordering is the actual point of the change.